Text in our data-bound layouts is set through a project-specific text helper, `jalvavan.TextBindingAdapter`, instead of the standard data binding text adapter. We want every binding class to use the stock AndroidX text binding instead, so text display follows the platform's standard, well-understood behaviour.

In this binding class, the test item's text view, mboundView1, gets its value through `TextBindingAdapter.setText` from the `jalvavan` package. This happens whenever the 0x6 dirty bits are set. The same helper, along with a `setDataText` variant, shows up across the other binding implementations, both Java and Kotlin. So the fix should not stop at this file. Every `jalvavan.TextBindingAdapter` call should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the import swapped to match.

I am keeping the dirty-flag checks and the value passed in, `javaLangStringViewModelText`, as they are. Only the adapter class changes. `TextViewBindingAdapter.setText` probably skips updates when the text is unchanged and handles null by clearing the view. Whether the custom helper behaved the same way for null or empty text still needs a look. A test should bind a Test item and confirm mboundView1 shows its text, then bind null and confirm the view is cleared. After that, the custom adapter's remaining uses elsewhere should be checked.